When a bound element that carries a numeric value is present but empty, unmarshalling should leave the number null instead of failing or producing a value. Text that is not a number should still be rejected. This should match how empty booleans and strings are treated in related bound types.

DoubleType keeps a Double that stays null unless something sets it. Its class comment already promises that. Right now nothing in this class decides what an empty element means for the number. If the binding hands an empty string to the default double conversion, it probably throws or gives an unwanted value, not null. So I want a static conversion hook on the class, and the binding can point to it. Empty text returns null. Anything else goes to Utility.parseDouble, so malformed text still raises a JiBXException and is not swallowed. The boolean and string types get the same kind of hook, so the empty-element rule matches across them.

The method only checks isEmpty. Text made only of whitespace therefore still reaches the parser, which is the behaviour I intend. The binding definition probably still needs to be wired to the new deserializer. Tests should pin down three cases: an empty element gives null, "1.5" parses, and "abc" throws.